Several methods in ParseHelper use local variable names that make the code hard to read. A local is named like a field (mCurrentBuffer), one is capitalised like a type (Ins), some just have a number on the end (realUrl1, bean1, pattern1, matcher1), a String is named ownerObj, and one name has a typo (instaStoriestHighLightBeanType). Each of these names should say what the value holds. This makes the parsing and queue-draining code easier to follow and review. The behaviour must stay exactly the same.

Three worker loops in this class drain a queue: mBuffersQueue, mBuffersQueueStory and mBuffersQueueHighLight. Each loop polls a LocatedBuffer into a final local called mCurrentBuffer. It drops entries whose bean is null or whose url is empty. If anything is left, it posts a Runnable to mHandler, and that Runnable sets data, clears isParseIng and calls parseListener.onParse with the list and type. The m prefix makes this local look like a member field. Someone reading the Runnable could easily think it reads shared state, when it actually reads a captured final local. I'll rename it to buffer in all three loops. That makes it clear each Runnable holds on to the one buffer it was posted for.

The other names have the same kind of problem. The request method strips query parameters, turns a "/reel/" path into "/p/", and adds "?__a=1". The variable holding that URL is realUrl1, but nothing numbered 2 exists, so requestUrl is a better name. In the response handler that parses InsInofModel, the local Ins is capitalised like a class, which is confusing next to InsInofModel.ItemsDTO. I'll call it info. The SuperSave and InstaStories loops build each InsContentBean in bean1. The name resultEntity is better because the carousel, video and image branches elsewhere in the class already use it for the same kind of object, and because bean is already taken in those loops by the parsed response (bean.getResult(), bean.getStories()). I'll also fix the typo in instaStoriestHighLightBeanType, rename pattern1/matcher1 to userPattern/userMatcher since they match the "user" object, and rename the String ownerObj in the profile_id extraction to id. The old name clashes in meaning with the JSONObject ownerObj under a hundred lines earlier, and this value is a stripped id string, not an object.

I'm sticking to renames only and not pulling the three nearly identical loops into a shared helper, even though the duplication makes that tempting. A helper would change the threading structure and how the final capture works. That deserves its own review, and it would hide the goal of this change, which is readability with no change in behaviour. For the same reason I'm leaving alone the things that look odd but belong to the current logic. Examples are the repeated info.items.get(0) calls next to inofItemDTO, and the item.getType().contains("video") calls that throw on a null type.

The main risk with renames is collisions and shadowing. In each loop scope I need to check that buffer, resultEntity, info, requestUrl, userPattern, userMatcher and id aren't already declared, and don't shadow a field the code relies on. This matters most where an anonymous Runnable or callback captures the variable. resultEntity needs particular care because other methods in the class already use that name. Inside the for-loops it has to be a fresh declaration in its own block. buffer has to stay final so the inner Runnable can still capture it. The captured value and where it is read stay exactly the same.

The change touches only local variables. No signatures, fields or string literals change, so no other code should need edits. It's still worth searching the project for any reflection or logging that refers to these names, though for locals that is unlikely.

The compiler is the main check. A successful build shows every use was renamed consistently. Beyond that, a test should pin down the behaviour the renames must keep. When a queued buffer contains null or empty-url beans, onParse receives only the remaining beans, with the buffer's original type. An input URL with a "/reel/" path and query parameters must still become the "/p/" form with "?__a=1" added. And a "profile_id" match must still produce the bare id with the quotes and comma removed.